TitleAdapter, the list of selectable titles in the user title picker, is written against types with unclear short names: RecyclerView.g, RecyclerView.c0, and unnamed.ql0 / ng0 with calls like h0() and F(). Nobody can tell what the click stream is or how it behaves. It should read as a plain RecyclerView adapter with a normal RxJava click stream. Callers of titleClickFlow must still get every tapped title.

Right now TitleAdapter extends RecyclerView.g, and its holder extends RecyclerView.c0. The click path goes through a ql0 built with ql0.h0(). Its read-only view is an ng0 obtained via F(). The shared clickListener pushes each tapped DisplayTitle into that subject with onNext. From usage, ql0 behaves like a publish subject and F() like hide(), so the plan is to name them directly. That means RecyclerView.Adapter and RecyclerView.ViewHolder, a PublishSubject created with PublishSubject.create(), and titleClickFlow exposed as an Observable through hide().

Keeping hide() rather than handing out the subject matters, because subscribers should not be able to cast back and emit. Replay semantics stay the same: a publish subject only delivers taps that come after a subscription. The other adapters (FilterAdapter, VoiceSelectAdapter, SearchArchiveAdapter) move to the same types. Whoever subscribes to titleClickFlow, probably the picker screen, still needs a look so its types line up with Observable. A test should tap a row and check that titleClickFlow emits that DisplayTitle once. It should also check that a tap made before anyone subscribes is not replayed.